The Dagger factory for the searchable detail list still depends on a module type named PhotoStorage and calls its createAbstractSearchableList method. The module that actually supplies the app's bindings is AppModule, and its provider methods use the provide… naming. This factory no longer lines up with it, so the generated graph can't be wired against the real module. The factory should take AppModule and delegate to AppModule's provider for the searchable list, matching the other factories in the same package.

Today DetailViewModelFactory keeps a PhotoStorage as its module field. It takes one in its constructor and in the static create, and provideDetailViewModel calls instance.createAbstractSearchableList with the page manager, the sponsor banner provider and the item binder. The result goes through checkNotNullFromProvides. get() pulls provider, provider1 and provider2 in that order and passes them through. The sibling factories have the same problem: ServiceManagerFactory, BannerDelegateFactory, ListModelFactory, DataSourceFactory, FirebaseAnalyticsFactory and UserProfileFactory all move from PhotoStorage to AppModule and from create… to provide… method names. So this is one consistent rename of the module contract, not a local fix.

I'll switch the field, the constructor, the static create and the static helper's parameter type to AppModule, and have it call provideSearchableList. Keeping a PhotoStorage adapter that forwards to AppModule would leave two names for one module. That invites confusion, so I'll do a clean rename. The argument order stays the same: page manager, banner provider, binder. The doc comment about that order stays true, and I have to be careful not to swap arguments when retyping. The odd parameter name apeakerListItemBinder is unclear, but it is harmless, so I'll leave it.

Other code still needs a look. That includes the component and anything else that constructs these factories with a PhotoStorage or calls the create… methods. A test should build the factory with an AppModule and mocked providers. It should check that get() forwards the three dependencies to provideSearchableList in order and returns its result. It should also check that a null return still triggers the checkNotNullFromProvides failure.